The last-image store in the image picker is hard to read. Its field is named `bitmapSource` even though it receives bitmaps. Constructor and method parameters carry vague names like `host` and `a`. Base64 decoding passes a bare `0` as its flag, and there are throwaway locals like `defValue`. I want it cleaned up so the intent is obvious, with behavior left exactly as it is.

Right now `LastImageStore` keeps a `ValueConsumer<Bitmap>` named `bitmapSource`. The name suggests the opposite of what a consumer does, so I'll rename it `bitmapReceiver`. The constructor parameter `host` is really a `PickerActivity.ImageStoreProvider`, so it becomes `imageStoreProvider`. In `PickedImage`, the byte array parameter `a` becomes `imageData`; it is still not stored. `loadLastImage` reads the "lastImage" preference through a pointless `defValue` local. I'll inline `null`, rename `string` and `decode` to `encoded` and `bytes`, and replace the literal `0` with `Base64.DEFAULT`, which has the same value.

The control flow must not move. A missing preference returns null. An `IllegalArgumentException` from bad Base64 returns null, and the `InvalidProtocolBufferException` catch stays as it is. I'm only renaming, not restructuring, but renaming the public field can still break code that reads it. Because `bitmapSource` is a public field, every reader of it has to switch to `bitmapReceiver`; I still need to search the project for those uses. The same renaming pass runs through `ImagePickerDelegate` and the click listeners. A test should pin that a stored valid record round-trips, and that absent or malformed Base64 yields null.